The Robolectric test classes carry labels like "J21", "J22" and "J23" in their class doc comments and in the sign-in emails and passwords they use. These tags say nothing to a reader. The tests should describe themselves in plain words, with fixtures named after what each test exercises, so they can be read and kept up without a lookup table.

The class comment of PhotoUploadVerifyActivityTest opens with "J23:", and its test signs in as "j23.gesture@mail.example" with password "pw23". The other profile tests follow the same pattern: EditProfileFragmentTest uses j21 with "pw21", LargeImageActivityTest uses j22 with "pw22", and VerificationActivityTest uses j23. These numbers are labels that only make sense from outside the code. I drop the prefix from each doc comment and rename each sign-in account after its area and case, for example "verify.gesture@mail.example" here, "verify.uploads" and "verify.stale" for the other verification tests, and "photos.own" and "photos.refused" for the photo tests. The password becomes just "pw".

The one real constraint is that every email stays unique within the shared test server. That is why "verify.gesture" is chosen so it does not clash with the other "verify.*" names. Where a test signs in twice on purpose, as in the interests picker test, both calls have to use the same new address. The behaviour under test does not change, so the tests should pass exactly as before. It is probably worth checking the rest of the project for leftover j-numbered tags or addresses.